Any web page loaded in the SDK's web views gets the device location as soon as it asks for it, with no say from the user. The user should be asked whether that page's origin may use their location, and the location should be shared only if they agree. Declining, or dismissing the prompt, should refuse it.

Right now `onGeolocationPermissionsShowPrompt` in `CommonWebChromeClient` calls `super` and then invokes the callback with allow set to true and retain set to false. Every origin that calls `getCurrentPosition` is therefore granted at once. The client only holds the `WebViewCallBack`, so it has nothing it can use to show UI. I'll add a `Context` constructor parameter and build an `AlertDialog` that names the origin. OK invokes with true, Cancel invokes with false, and a cancel listener also answers false, so a back press or outside tap never leaves the web engine waiting. Retain stays false, so the user is asked each time and no choice is stored. I'm not routing this through `WebViewCallBack`, because that would mean changing the interface for every host.

The other `CommonWebChromeClient` needs the same change. So do both construction sites, `BaseWebView` and `AcoCompatWebView`, which should pass their `context`. That context is probably an Activity, which a dialog needs, but I should check that for every host. The tests should pin down two things. First, no answer arrives before the user responds. Second, the negative button gives false and the positive button gives true.